Deleting a collected link can wipe out other saved links. When one link is deleted, the whole saved "profile-list" in the stored collection is overwritten with whatever list this view currently holds in memory. If that list is out of date or differs from the file, entries that were never meant to be touched are lost or stale ones come back. Deleting a link should remove only that one link from the saved collection and leave everything else exactly as stored.

Right now `deleteCollectedLink` removes the chosen item from `profile_list`, reads the map through `CollectLinkView.readCollectLinkMapFromFile()`, and then puts `profile_list` back under "profile-list" before saving. So the file ends up mirroring the view's in-memory list, not the file minus one entry. The refresh that follows does not reread the file, because `profile_list` is not null, so the view never notices that the two have drifted. Any difference between what this view loaded and what is on disk, perhaps from another view writing to the same map, is silently overwritten.

I'll keep the removed `OutlineBean` from the `remove` call and delete the matching entry from the stored list instead of replacing the list. I can't reuse `seq_selected` against the stored list, because the whole problem is that the two lists may not line up index for index. So I compare on fields that identify a saved link: subject key, web URL, object id and time, each passed through `SPStringUtil.checkNull` so that null fields still compare cleanly. I scan from the end and stop after the first match, so duplicate entries lose only one copy. A null argument never matches.

For edge cases: if "profile-list" is missing from the map, nothing is removed and the map is saved unchanged. If no stored entry matches, the file keeps all its entries, while the in-memory list has still dropped the item. The doc comment needs updating to describe the new behaviour. A test should seed the file with entries that aren't in the view's list, delete one, and check that only the matching entry is gone and the others survive.